When a user search is given a "displayid" attribute, the value is applied twice: once by the display-id handling and again under the literal name "displayid" by the generic fallback. A displayid key should be handled only by its own handling, so the search criteria are not duplicated.

Right now the attribute handling starts with an if for "displayid". It is followed by a separate if for "uid" or "cn", which carries the generic else. A "displayid" key runs its own branch, then fails the uid/cn test and lands in that else, where it is set a second time under its own name. That second setting should not happen. The cleanest fix is to chain the uid/cn test as an else-if, so the three cases become mutually exclusive. I could instead add a "not displayid" guard to the second condition, but that repeats the name check and is easier to get wrong later.

The _op flag still starts at 0 and is never reset, so once a value contains "*" or "?", every later value is set with operator 1. However, a displayid key no longer reaches the branches below, so the comment about "the ones below" needs trimming. The comment on the old separate-if behaviour goes stale and should be reworded too. A test should check three things. A displayid search produces only the criterion from the displayid branch, with no extra "displayid" entry. A uid or cn key still goes through its branch. Any other key still reaches the else branch.